TaskRunnable takes and stores its executor as `o31`, a type from `com.google.android.gms.internal.ads` whose name says nothing about its role. Readers have to guess that it is the executor that runs `DisplayRunnable`. The class should depend on a clearly named ads executor type in our own package instead. Its behaviour must stay exactly as it is.

Right now TaskRunnable holds `executorService` as an `o31`. That type is imported from the internal GMS ads package, and its name is unclear. The class only ever calls `execute` on it, with a `DisplayRunnable` built with either 4 or 3, in the two branches where the ad manager does not fall back to `openFallback`. Since the class needs nothing beyond `execute`, I can point the field, the constructor parameter and both local variables at `mobileads.AdsExecutor`. This matches how MotionChoiceListener is being moved from `sb0`/`pb0` to `GestureSettings`/`MotionGesture`. The control flow, the switch on `switchingId` and the fallback calls stay as they are.

I still need to check that `AdsExecutor` exposes `execute(Runnable)` with the same meaning. I also need to update every caller of the `TaskRunnable` constructor so it passes the new type. Probably those callers currently hand over an `o31` from elsewhere. A test should pin down two things. When the ad manager cannot open the token and payload, `openFallback` is called. When it can, exactly one `DisplayRunnable` with the right id is submitted to the executor for each switch case.